The mine-tab tests decide that the user's profile has loaded by waiting for the banner to become visible. The banner's visibility is unrelated to the profile, so tests can proceed before the profile arrives, or fail with an unclear null error when the tab is missing. The helper should wait on the profile itself.

Right now `mineTab()` sets up `MainActivity`, clicks `ll_mine`, and looks through the fragment manager for a `MineFragment`, keeping its view. It then waits until `tv_banner` is visible and takes that as proof that the profile is there. That is the wrong signal: the banner can show up whether or not the profile request has finished, so a test can run its checks against a tab that is still empty. Also, if no `MineFragment` is found, `tab` stays null and the await lambda fails on a null reference, which says nothing about what went wrong.

I'll make the wait depend on the fragment's own `userBean` field being non-null. It is private, so I'll read it through reflection in a small static helper and turn any `ReflectiveOperationException` into an `AssertionError`. Reflection is brittle, since renaming `userBean` breaks the test, but it checks exactly the state the tests rely on. The loop returns as soon as it finds the fragment, and it throws "no mine tab" if none exists, which gives a clear failure. No other code needs to change.